Tapping the auto-invest switch on the auto-invest screen before its initial data has loaded, or after that load has failed, crashes the app. The tap should simply leave the switch off and keep the app running, not crash or show a half-built prompt.

When amountInput is not selected and the user taps it to turn auto-invest on, the handler reads initRec.getUserMoney() and initRec.getMinAmount() to compare balance against the minimum. The existing comment admits initRec must already be loaded. So a tap that arrives before loadInit has finished, or after it failed, dereferences null. The fix is a guard at the top of that branch. If initRec is null, I set amountInput.setSelected(false) and return before the balance check and before any dialog.

I could disable the switch until loading completes. That needs changes in loadInit and its failure path, which I would still have to check, so the local guard is smaller and covers both cases. Turning auto-invest off is a separate path and is untouched. A test should tap the switch with initRec null and assert there is no exception, the switch stays unselected, and no alert is shown.